This observer still depends on the in-house logging wrapper, which the rest of the app is dropping in favour of Timber. It also wires the source-quality dialog to the older click listener, not the one the other stream screens now use. The file should build against the migrated code. It should log its "not connected" and "null RemoteMediaClient" early exits as warnings through the shared logger, and hand quality choices to the current stream-choice listener. This keeps logging and source selection consistent across screens.

Right now `PlaybackSourceObserver` imports `logging.AppLogger`. When `showQueuePopup()` finds no connected `CastSession` or no `RemoteMediaClient`, it calls `AppLogger.tag("SerieDetailsActivity").log(...)` before returning early. The quality dialog built with `setItems(strArr, ...)` uses `SourceQualityClickListener`, passing `this`, `commentsResponse`, `this.history` and `this.media`. Other classes such as `StreamResponseObserver2`, `EpisodeAdapter` and `WatchlistObserver` are moving to `timber.log.Timber`, so this file would be the odd one out and would break once the wrapper goes. I switch to `Timber.tag("SerieDetailsActivity").w(...)` and keep the tag and message text the same. Both paths are abnormal early exits, so `w` fits them, and it matches how the sibling observers log the same null-client case. Wrapping Timber in a local shim would only recreate the thing being removed.

For the dialog I point `setItems` at `StreamChoiceListener2` with the same four arguments. Its constructor still needs a look to confirm it takes this observer, a `CommentsResponse`, the history and the media in that order. The early returns must stay as they are, so no popup appears and nothing is sent to the receiver when casting is unavailable. A test should check that a tap on a dialog item reaches the new listener with those arguments. It should also check that both cast guards still return. Log output only appears if a Timber tree is planted at startup, which I probably need to confirm elsewhere.